Toast calls in the VPN service pass a bare 0 as the duration argument to Toast.makeText. The knock-reblocked notice, the no-network notice, the no-apps-to-block and problem-occurred failures, and the two watcher start failures all do this. A reader has to remember that 0 means the short duration, and a literal like this is easy to get wrong or change by accident. The same pattern shows up in the application class and the settings screen. Every toast should state its duration by name, and what users see should stay exactly the same.

In XVpnService, every Toast.makeText call passes the literal 0 as its last argument. Some of these calls are built from getString or getResources().getString and some take a string resource id directly. The calls sit on several paths. One is the knock-reblocked path, where it shows the app name after cancelling the app notification. Another is the setupVpn branch that finds no active network and keeps the service suspended. The rest are the setupVpn failure exits for no blocked apps, a null vpnInterface, and a failed VPN notification, plus the rules-watcher and limit-watcher start failures. Each one shows a short toast. Nothing about that behavior is wrong. The problem is only that the intent is hidden behind a magic number.

The cause is simple. The duration parameter of Toast.makeText is an int, and 0 is the value of Toast.LENGTH_SHORT. Without the name, a reader cannot tell a deliberate short duration from a placeholder. A later edit could also swap in 1 thinking it means "on" or something similar. Naming the constant makes each call site say what it does.

I could pull the toasts into one helper in this class that hides the duration, since the calls share a shape. The resource-id calls and the formatted-string calls differ, though, so a helper would need overloads. It would also change the structure of code that just needs a readability fix. Replacing 0 with Toast.LENGTH_SHORT in place keeps every call's text, context, and ordering around stopVpn, prefs.putString, and settingUp exactly as it is. The value is identical, so runtime behavior does not change. I am not switching any toast to LENGTH_LONG. That would be a user-visible change and is not what this is about.

Toast is already imported here, since the class calls Toast.makeText, so no new import is needed. I should also check for any other literal 0 durations in this file outside these paths. The same substitution belongs in XApplication's failed_to_establish_vpn toast and in SettingsActivity's toasts. Some of the SettingsActivity ones go through ToastCompat.makeText, and those should also take Toast.LENGTH_SHORT. That assumes ToastCompat accepts the same duration values as Toast, which I should confirm, and SettingsActivity already has Toast imported. Nearby, a DispatchRunnable call passes setVisibility(8), which is View.GONE. A SettingsActivity comment explains 0 as VISIBLE. Both are the same kind of magic number, so I will name the first and fix the comment in the same spirit.

On edge cases: the surrounding conditions stay untouched. These include the uid >= 0 and isBlocked(packageName, 0) check, the callbackRegistered/isNetworkConnected/keepServiceWithoutNetwork check, and the early returns after stopVpn(true). The 0 passed as a network index to isBlocked is not a toast duration and must stay as it is. The same goes for String.valueOf(0) for num_of_blocked_apps. A careless search-and-replace on ", 0)" would break those, so I am only changing the final argument of makeText calls.

A test is hardly needed for a constant swap, but it can still pin behavior down. Under a shadowing framework, it can assert that a failed setupVpn with no blocked apps shows the no_apps_to_block text with a duration of Toast.LENGTH_SHORT. It can also assert that isBlocked is still queried with network 0. A compile check across the three classes confirms the imports are in place.